In several view files, the java.util imports (ArrayList, List) sit in the middle of the project imports. They come before the newer shared chart and nice-spinner imports. The import blocks should follow the usual ordering, with project imports grouped together and java.* imports in their own trailing group. That keeps them consistent and stops formatter churn.

In VoltageGraph the import block currently lists the app and common imports, then a blank line, then java.util.ArrayList and java.util.List. After those come the three chart imports: GraphTextHelper, GraphUtils and TextAxisType from the fmplayer_f3 widget.charts package. The chart imports were probably added after the java group, so they split what should be one contiguous block of project imports. The sibling voltage graph and both NiceSpinnerAdapter classes have the same pattern. The fix is to move the java.util imports below the project imports, separated by a blank line. No imports are added or dropped.

I could instead run the IDE's optimize-imports over the whole file. That might also reorder the R or AppLogs lines and mix unrelated movement into a purely cosmetic fix, so I only relocate the java group. This touches no behaviour. The real check is that every affected file still compiles and the imports are unchanged as a set. Other files with the same misplacement probably need the same treatment.